Our GraphQL adapter objects bring in Apollo's Adapter interface under an import alias, ResponseAdapter2. The name suggests some second or custom adapter type and sends readers looking for where it is defined. We want every adapter to use Apollo's own Adapter name directly, so the code reads plainly.

Right now ViewerAdapter8 imports com.apollographql.apollo3.api.Adapter aliased as ResponseAdapter2 and declares itself as ResponseAdapter2<OperationData>. The alias is only a rename. It adds no behavior, yet it hides that this is Apollo's standard Adapter. The same import-and-alias pattern repeats across the other adapters in app.graphql.adapters: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, ItemAdapter, and the various viewer wrappers. Fixing just one file would leave the naming inconsistent, so I plan to do the whole set together.

The fix is to import Adapter without an alias and declare each object as Adapter<T>, with the same type argument it has today. One thing still needs a look: whether any adapter file also imports or defines something else called Adapter, because that would clash once the alias is gone. Nothing changes at runtime. A clean compile plus the existing adapter tests should be enough to confirm it.